This program still injects the EQR query module through the old EqrModule class, while the other programs that use EQR are moving to the generated module in the same ua3 form as its neighbours. It should use that module too, so all EQR callers share one implementation and the old class can go.

Today the program imports com.telbetix.erp.module.XX.gen.EqrModule and injects it into a field named eqrModule, commented as the output-oriented query composition. The replacement module lives in the same package and has the same role. It exposes £-prefixed members such as £eqrd1, £eqrfu and £eqr(), and it answers Q3 FMT/SQL, FMT/LIN and DAT requests through £IQ3. All other requests go to B£EQRY_02. V5STA10 and TSTEQR are switching in the same way. I keep the field name eqrModule so that the injection point and any references to it stay stable, and I change only the import and the declared type.

I don't want to keep EqrModule alive as an alias. Two injectable classes doing the same job would drift apart. Any place in this file that reads EqrModule's old camel-case members (eqrd1.eqrCo, eqrFu, eqr()) still needs a look, because those names become £eqrd1.£eqrco, £eqrfu, £eqr(). A test should pin two things: the program compiles and injects the new module, and an EQR call still sets indicators 35 and 36 from £eqr35 and £eqr36.